The API helpers in app.api, OnlinePrescriptionApi among them, still build their URLs from ServerConfig.getDomain() and send requests through ApiRequest with an ApiRequest.ApiCallback parameter. The rest of the codebase is moving to UserSession for the domain and to ApiTask with its Callback for requests. These helpers need to follow, so callers have one request type and one domain source.

Right now searchPatient and storeVisit read the endpoint path from OnlinePrescription.Endpoint. Each joins that path to ServerConfig.getDomain(), builds an ApiRequest with its parser, and calls executeWithPath with the bearer token. searchPatient uses method 0 and sends national_code. storeVisit uses method 1 and sends base_insurance_patient_id and status. The other API classes are making the same move from ServerConfig to UserSession and from ApiRequest.ApiCallback to ApiTask.Callback. This file has to follow, or callers that now hold an ApiTask.Callback will not compile against it.

I keep the change mechanical. The import changes to app.ui.UserSession, the domain call changes, the parameter type becomes ApiTask.Callback, and the constructor becomes ApiTask with the same method codes, parsers, bearer token and parameters. I assume ApiTask keeps executeWithPath with the same signature, but I still need to check that, because the sibling classes only call execute. I also need to check that UserSession.getDomain() returns the same base as before, with no trailing slash, since the paths start with a slash. Every caller of searchPatient and storeVisit has to pass the new callback type. A test should pin the URL built for each endpoint, the method code, the Bearer header, and the parameter names national_code, base_insurance_patient_id and status.